The BLE command bytes sent on "exit:" and in finishActivity are written as negative decimal literals (-15, -86). That hides the actual protocol values and makes them hard to check against the device's documentation. They should read as the hex bytes the device expects, with behaviour unchanged.

When the JavaScript bridge gets a string starting with "exit:", and when finishActivity runs, the code resets DealWithOrder. It then passes a byte array to BLEServiceManager.writeHex. The leading bytes are written as -15, -15 and -86, -86. Java bytes are signed, so these are simply how 0xF1 and 0xAA look as decimals. Anyone comparing them with the device's frame format has to convert two's complement in their head, and the mistake is easy. Writing (byte) 0xF1 and (byte) 0xAA keeps the exact same bit patterns while showing the protocol values directly.

I could pull these out into named constants or a helper. But I don't know the protocol's naming well enough to give them names, so I keep the change in place and small. The trailing values 0 and 100 are already in range and I leave them alone. A test only needs to pin down that the byte arrays are unchanged: the first two bytes are still 0xF1 on exit and still 0xAA in the finishActivity frame.